On the notifications screen, turning a notification off with its switch updates the database, cancels the alarm and shows the toast. But if the row is rebuilt, the switch shows the old state instead of what is stored. Database handles opened for toggling and deleting are also left open. The list should match the stored state, and those handles should be released.

Today the adapter's switch listener in FragmentNotificaciones_Adaptador writes the new `estado` to the `notificaciones` table, schedules or cancels the alarm, and shows a toast. It never touches `listItems`. So the entry behind the row still holds the old checked value. When the list rebuilds that row, it binds from the stale entry, and the switch flips back even though the database says otherwise. My fix is to replace `listItems[posicion]` with a new FragmentNotificaciones_Entidad. It keeps the id, title, total hour, hour and minutes, and takes `estadoNotificacion.isChecked`. I think that beats re-querying the whole list on every toggle.

Separately, `bd` stays open after both the toggle and the delete paths. I close it once the work is done. In the delete path the close comes after the `delete` statement and before `cancelarNotificacion`. The fragment's cursor and the receiver's query and database get closed too. The test should turn a notification off and then check that the rebuilt row's switch is unchecked, not just the DB value.